The waitlist controller still notifies listeners through the old request-style callbacks: onRequestAdded, onRequestRemoved, onRequestEvicted and onRequestRejected. The listener interface already has the waiting-room names for these events, onWaitListParticipantJoined, Accepted, Closed and Rejected. The old names survive only as forwarding defaults, which makes the API noisy and confusing. The controller should emit the waiting-room events directly so the old aliases can go away. Listeners must keep receiving the same event at the same moment for each join, let-in, departure and rejection.

Today WaitlistController has several paths that change the waitlist. Adding a participant not already present emits onRequestAdded. removeRequest emits onRequestRemoved, and evictRequest emits onRequestEvicted. A successful tryAccept removes the participant and emits onRequestRemoved. A successful tryReject removes the participant and emits onRequestRejected. A failure on either is logged and leaves the waitlist untouched. In ParticipantListener these old methods are default implementations that forward to the onWaitListParticipant* methods. So listeners that override the new names work only because of that forwarding.

I want to drop the aliases from the interface and call the waiting-room names directly. The mapping is: added to Joined, removed to Accepted, evicted to Closed, rejected to Rejected. The explicit remove path and the successful accept path must both stay Accepted, because today they share onRequestRemoved. The two inline comments that name the old callbacks need updating too. Leaving the aliases in place is not a good option. A listener that overrides an old name would silently stop seeing events once the controller stops calling it. Removing the aliases turns any such override into a compile error. The rest of the codebase still needs a check for anything that overrides or calls the old names.

Tests should pin down a few behaviours. Each path fires exactly one event with the right new name. A duplicate join fires nothing. Accept and reject failures fire nothing and keep the participant waitlisted. An unknown peerId in removeRequest or evictRequest returns without an event.